Several request wrappers in the application class take parameters whose names do not match what they actually carry. For example, shareDriverRQ calls its argument driverID but it is a phone number, rechargeRQ calls a coupon number phoneNO, and the order-list, open-service, car-type and comment wrappers call order numbers, statuses and area names "phone" or "pageIndex". Anyone calling these methods is misled about what to pass, which invites wrong arguments and wrong requests. The parameter names and the related comments in the HTTP layer should say what each value really is, with no change in behaviour.

The wrappers in this class are thin. Each one builds a CarAidNetworkListener around the notify callback and hands its arguments straight to the matching _httpMgr method in the same order. The names on those arguments are wrong in several places. shareDriverRQ names its string driverID. HttpMgr.shareDriver also calls it driverID, and its comment says the driver ID goes under "sharedPhoneNo". But the key holds the phone number the driver is shared with. rechargeRQ calls its first argument phoneNO, and HttpMgr.recharge calls the same value orderNo before sending it as "no". getOpenServiceRQ takes a phoneNO and getAreaCarTypeRQ a phone, but both are area lookups. userCommentOrderRQ comments on an order yet takes a phoneNO. getDriveUseOrdersRQ and getUserOrdersRQ take phoneNO and pageIndex, and both also misspell the callback as notuify.

These names seem to come from copying one wrapper to make the next, with the names never updated. Each value reaches the server under whatever key HttpMgr picks, so the wrong names do no harm at runtime. They do mislead callers. Someone reading getUserOrdersRQ(phoneNO, pageIndex, ...) will pass the user's phone and a page number when the call wants an order number and a status.

I'll rename the parameters in place. shareDriverRQ takes phoneNO, rechargeRQ takes couponNO, and getOpenServiceRQ and getAreaCarTypeRQ take areaName. userCommentOrderRQ takes orderNO. The two order-list wrappers take orderNO and status, and both get notify spelled correctly. In HttpMgr, shareDriver's parameter becomes phoneNo and its comment says the key carries the number the driver was shared with. recharge's parameter becomes couponNo, which is what the "no" key carries. I could rename the methods or add small value types to make these mix-ups impossible to compile. That would break every caller for what is a documentation fix, so I'll leave the method names, parameter types and argument order alone. Because Java binds arguments by position, nothing that calls these methods needs to change.

The risk is that the wrong names were once followed. Some existing callers may pass a phone number to getUserOrdersRQ or userCommentOrderRQ, or a page index where a status is now expected. The rename won't fix those calls. It only makes them look wrong, so the call sites still need a look. I also need to check the parameter names on the HttpMgr order-list, open-service, car-type and comment methods. If those still say phone or pageIndex, the same confusion survives one layer down and they should be renamed to match.

The wire format stays exactly as it is. shareDriver still sends "userId" and "sharedPhoneNo", and recharge still sends "userId", "money", "no" and "type". No keys or values move, so the server sees identical requests and no migration or compatibility handling is needed.

A test should pin down that the requests are unchanged. Calling shareDriverRQ with a phone number should produce a request whose "sharedPhoneNo" is that number. Calling rechargeRQ with a coupon number, amount and pay type should put the coupon number under "no", the amount under "money" and the type under "type". For the order and area wrappers, a test that stubs the HTTP manager can check that each argument reaches the matching HttpMgr method in the same position. That guards against a later edit swapping arguments while renaming.